Some callers read the empty/error binding by view names it does not expose: tv_empty, iv_empty, error_info, image, empty_text, empty_image. That code cannot compile against the binding. It should offer those views as fields so those callers build and work, and the existing tipView and img fields must keep working.

Today EmptyOrErrorBinding keeps only the root RelativeLayout, tipView (found under empty_tip_tv) and img. Its private constructor receives those from bind. Callers elsewhere read tvEmpty, ivEmpty, errorInfo, image, emptyText and emptyImage, so they fail to compile. The simplest fix that leaves bind's signature and required-view checks alone is to declare these as public final fields. The constructor would fill each one with rootView.findViewById using its id. Widening bind to demand them would break layouts that lack those ids.

One edge case matters. If the layout does not contain an id, findViewById returns null even though the field is marked @NonNull. Callers probably need to tolerate null, and that still needs a look. Most fields can be typed as plain View. tvEmpty is typed TextView because callers probably set text on it. Other binding classes need the same kind of additions. A test should check that every field resolves when the id exists, and that tipView and img are unchanged.